On the code verification screen, a failed code message and the confirmation that a new code was sent arrive the same way. The screen cannot tell them apart, so it cannot restart the resend countdown only when a new code has actually gone out. The view model should report these outcomes, and the login result, as separate one-off events through one channel.

Today `VerificationViewModel` reports outcomes through two different paths. A successful `register` or `verifyCode` goes out through `setAction(LoginResultEvent(it))`. A `verifyCode` error message and the server's message after `resendCode` both go through `setMessageResponse`. Because those last two share one path, the observer sees only a string. It cannot know whether to show it under the code or to restart the countdown. The fix is to give each outcome its own `UiAction` type and send all three with `sendDelegate`, which the base view model probably provides. Keeping `setMessageResponse` and adding a flag would preserve the ambiguity in a weaker form.

A few edge cases matter. A null `errorMessage` still sends nothing, as it does now. The resend message is nullable, so that event may carry null text. The register path still has no error handler. The screen that observes this view model needs a look so it handles the new events in place of the old observers. The comments that still mention `setMessageResponse` should be updated too. Tests should pin down three things. A failed verification emits the error text as a message event. A successful resend emits its own event carrying the server message. A success in either branch emits `LoginResultEvent`.